The callback classes that override onSuccess and onError name the same parameters differently: raw, call, response2, originalCall and others. Some names are misleading, such as a Retrofit instance called call or an error code called count. Give every override the same clear names so the callbacks read alike.

In DeleteBoardCallback, onSuccess takes the Retrofit response as raw and the Retrofit instance as call, and onError takes the response as raw too. Neither body uses these parameters. The success path shows the deleted toast and reloads boards from cursor 0, and the error path shows errMsg. Other callbacks use response2/call2 or originalResponse/originalCall, and several name the error code count. Nothing is broken. The trouble is that the naming is inconsistent and sometimes wrong, so a reader has to check the type to learn what each argument is.

I'm settling on response and retrofit everywhere. The names match the types, and most classes already use response. For the same reason, the FollowingBoardsCallback body argument becomes boardsResponse, and error codes become errorCode where count was used. This is a rename only. These parameters are unused in this class, so behaviour stays the same. The other callbacks and any others not yet looked at need the same pass. No new test is needed beyond making sure everything still compiles and the existing callback behaviour holds.